Block state updates in the mode-change packet handler, and in several related places, pass a bare numeric flag to level.setBlock. Readers then have to know what that number means. The calls should use Minecraft's named update flag, so the intent is obvious. Behaviour should stay exactly the same.

In ModeChangePacket's handler, the server flips SculkNodeBlock.MODE between INPUT and OUTPUT. It writes the new state with level.setBlock(..., 3). The German comment explains that flag 3 means neighbours plus clients get updated. That is exactly what Block.UPDATE_ALL names, so I switch to the constant and import net.minecraft.world.level.block.Block. I also adjust the comment to mention UPDATE_ALL instead of "Flag 3". The value is the same, so nothing changes at runtime: neighbour updates and client sync behave as before.

The same literal 3 shows up in TransferModeChangePacket, in SculkWrenchItem's two setBlock calls, and in the sculk sensor activation in SculkEchoTransferBlockEntity. I change those alongside this one for consistency. In that entity I also replace the NBT list type 10 with Tag.TAG_COMPOUND. No new test is needed beyond confirming the mode still toggles and syncs to clients.